The inventory test suite covers the simple stock-count and adjustment flows. It does not yet cover three other screens people use: the cost adjustment screen, the records screen with its reprint of a past purchase, and the per-location analysis with its CSV export. A regression in any of them would go unnoticed until someone loses a cost change, cannot reprint a purchase, or gets a wrong spreadsheet. We want tests that prove a saved cost persists, that a recorded purchase appears and prints with its item and quantity, and that exporting analysis filtered by location writes the expected rows.

The existing tests in InventoryTest drive activities through helpers like start, enter, save and one, and check the database. They stop at the adjust/count flows. The cost adjust activity, the record list and the analysis screen have no coverage. I want three Robolectric tests that go through the UI the way a user does and then check what persisted, printed or was written to disk.

For cost, I start InventorySimpleAdjustCostActivity, enter "3.20" in the first row's second field, save, and read rest_inventory_item_cost for itemId 1. SQLite probably hands back a real, so "3.2" is what I expect to see. For records, I need a vendor and location first, so I reuse addVendorAndLocation. Then I save a purchase of 5 at cost 2 and open InventorySimpleRecordActivity. The first list entry should mention "Purchase  Acme", with the double space matching how the row text is built, which I still need to confirm. Clicking the row opens a dialog, and its positive button should print. I read ReceiptPrinter.last().lines and check for "Leather wallet" and "5". Checking for "5" alone is weak, but it is enough to catch a missing quantity line. The dialog is an androidx AlertDialog, so I cast to that type to reach getButton, and I need idle() after each click so the looper runs.

For analysis, I seed quantities of 2 for ids 1 and 7 and a cost of 4 for item 1. Then I pick spinner position 1, which should be the "Shop floor" location added by the helper. The view id is spVendor, which is reused here for location, odd but it is what the layout uses. Then I trigger menu_export and read Inventory_Analysis.csv from getFilesDir. I expect a header plus three Accessories rows, four lines in all. The first data row should begin with name, qty 2.0, cost 4.0, value 8.0, category and location. That pins the column order and the qty-times-cost calculation. If the export writes somewhere other than getFilesDir, the test has to follow it.

New imports are needed for Spinner, AlertDialog, File, Files and List. No production code should change. If any assertion fails, that points to a real bug rather than a reason to bend the test.